The blood pressure measurement screen has two problems. It starts measuring once the camera permission is granted, even if the other permissions it asked for were refused. Also, tapping start a second time while the authorisation reply is still pending sends a second authorisation check and can start a second measurement. Measuring should begin only when every requested permission is granted. Any extra tap while a start is already in progress should do nothing. The gauge screen has the same double-start problem and needs the same behaviour.

Right now the permission result handler in BloodPressureMeasureFragment checks only grantResults[0], the CAMERA entry, before calling beginMeasure. The other requested permissions can be refused and the measurement still runs. I'll require a non-empty result array in which every entry is PERMISSION_GRANTED. Then a camera-only grant does nothing, and so does an empty array, which Android can deliver when the request is cancelled.

The double start comes from testSwitch. It is the guard against a second start, but today it is set only at the end of the auth callback. For the whole wait on vitalSignUtil.auth it stays false, so a second tap gets past the guard and fires another auth request. The fix is to set it just before calling auth, not to add a separate "pending" flag. testSwitch already means "a measurement is under way", and it is already cleared on stop, on a final result and in restoreMeasureView. It also already stays set when init throws, and setting it earlier keeps that. Apart from the wording of the field comment, which I'll update, nothing else needs to move. GaugeFragment has the same pattern in its beginMeasure, so it gets the same change. Other fragments that use the same pattern probably need a look too.

The test should send a camera-only grant straight to the fragment and check that the measuring label still reads "血压测量". After a full grant, it should tap twice before the second auth reply arrives, letting the main looper run one task in between so ButterKnife accepts the second click. A short wait afterwards then shows that only the expected number of checks reached the server.